The check-in code no longer builds against the classes it talks to. Calls to the distance store, the photo-type DAO and the check-in-type dialog event do not match how those APIs are now declared, and the app cannot start a check-in until they do. Bring the check-in manager back in line so it compiles. Check-in behaviour should stay as it is. The flow should also still reach the check-in-type dialog when no user location is known.

CheckInManager assigns DataSource.getInstance().lastDistanceResult as a property and reads mTradeOutletPhotoTypeDao.photoTypes as a property. Those forms only compile while the other side exposes matching Kotlin properties or Java getters, with a matching setter as well for the assigned one. The related call sites elsewhere show the same mismatch. The price factory is moving from getPrice() to .price. The Province name reference is moving to Province::getName. Some named arguments are being renamed. So the declarations on the other side are probably in a different form now. I plan to call setLastDistanceResult(...) and getPhotoTypes() explicitly. They express the same reads and writes, so the rest of the subscribe chain and the distance calculation, including the -1f fallback, stay as they are. The other choice would be to wrap those APIs again just to keep the property syntax, but that adds indirection for no gain.

The dialog event is a separate matter. postCheckInTypeDialog takes a non-null Location. However, mLocationManager.getLocation() can return null, as the userLocation?.let in the distance code shows, so a caller probably hands it a nullable value. I am widening both the parameter and showCheckInTypeDialog to SingleEvent<Location?> rather than forcing !! at the call site, which would crash when there is no fix. Every observer of showCheckInTypeDialog then needs a look, because it now has to cope with a null location. Tests should cover two cases. The dialog event and the progress-bar reset must both be posted when the location is null. The distance result must still be stored through the setter.